Every screen hard-codes its own full endpoint URLs, and they have drifted apart. The same user-details endpoint is called on different hosts depending on the screen: the profile screen uses one base, while sign-in, payment, plans, signals and session booking each use another. This makes it impossible to know which backend the app really talks to, and pointing the app at another server means editing every call site by hand. Every request, starting with profile update, country list and user details on the profile screen, should resolve its endpoint from one shared definition.

Right now the profile fragment passes literal strings to RequestHelper. The update-profile URL appears twice: once when profilePicFile is null and once for the image upload after compression. The country-list URL goes to getGetResponse, and the user-details URL goes to getPostResponse. The same user-details path also shows up in the sign-in and payment screens, but with a different host in each, so the base URL is really decided per file and not per app. The cause is simply that no shared constant exists.

I am going to add one API constants object with an API_URL grouping, holding named entries such as UPDATE_PROFILE, COUNTRY_LIST, USER_DETAIL, SIGN_IN, LOGOUT, SIGNALS and CHECK_EXPIRE. I will import it in every screen that makes requests. I thought about adding a base-URL string and concatenating paths at each call site. That still scatters path fragments across files, and it keeps the same class of typo alive. Named endpoints keep every path in one place. The behaviour of each call should stay the same apart from which host it reaches, and that host now comes from the shared definition. This is a deliberate unification.

While I am touching these files I also have to line them up with the current helper APIs. In the profile fragment, the 3 MB size check calls getFileSizeInMB with the file as an argument instead of as an extension on the file. The comparison stays at greater than 3, and the early return that hides llLoader stays as it is. Elsewhere, the named argument to RequestHelper is called callback, so the volleyCallback named argument in the plans screen needs updating. The adapters probably expose data as a property, which affects the signals and session screens. PaymentActivity's openFileChooser needs override. A test should check that each named endpoint resolves to the expected full URL. It should also confirm that the profile update uses the same endpoint on both the no-photo and photo paths.